The Robolectric UI tests each lean on their own helper set. The star tests import one helper class, and the vote tests borrow static helpers from another test class. They also differ in how they start the app and in how they confirm or choose in dialogs. The star room test should move onto the single shared test-step vocabulary the other suites are adopting. It should also stop failing when the download count arrives in a reply after the download toast, instead of together with it.

Right now StarRoomTest statically imports Screens2Steps and uses its ok() and choose(0) helpers for dialogs. Its setUp only calls login(). The download check asserts "다운로드 1" on _txtDownload right after waiting for the "갤러리에 다운로드 되었습니다." toast. The other suites (StarTest, FrgVoteTest, FrgVotePagesTest) are switching to com.solvira.mytrot.Steps. Those suites call AppStart.host() in setUp and press dialog buttons with press("", BUTTON_POSITIVE). This file would otherwise be left on a helper set that is going away.

So I switch the import to Steps and add AppStart.host() before login() in setUp. I replace ok() with press("", BUTTON_POSITIVE), the same form the sibling tests use, and replace choose(0) with pick(0) for the comment option menu. I considered adding an ok() wrapper back into Steps, but one explicit press call keeps every suite reading the same. The empty title argument probably means "whatever dialog is showing"; I still need to check that against Steps.

The download assertion is the real fragility. The toast and the updated count come from separate backend replies, so asserting the count immediately can race. I wrap it in until() the same way the surrounding checks already wait on list counts. The test should still pin down three things: the toast text, the eventual "다운로드 1" label, and that the saved file's length equals StarTest.png(400).length. The comment delete should still leave cmt_cnt at 0 in the backend store.